Before a page loads, the WebView gets the cookies stored locally for its URL, so the page runs in the same session as the app. Today those cookies reach the WebView as one flattened string. That loses their individual attributes, so the WebView's session can drift from the app's. Each stored cookie should be carried over as it really is.

Today `loadUrl` in `GCordovaView` asks `JavaNetCookieJar.getLocalCookie(url)` for a single `String` and passes it to `setWebViewCookie`. Only after that does it check `NetworkUtils.isAvailable()` and fall back to the WebView cache. A single string can probably hold only a joined name=value header. Domain, path, expiry and secure flags are gone by the time they reach the WebView's cookie store, and that likely explains why the sessions differ.

I'm changing `getLocalCookie` to return `List<Cookie>` from okhttp3 and having `setWebViewCookie` accept that list. It can then write one cookie at a time, each with its own attributes. In this view the change is only the local type and two imports. The real work sits in `JavaNetCookieJar`, and every other caller of these two methods still needs a look. The cases to cover are an empty list, or possibly null, when nothing is stored for the URL, and several cookies with different paths. A test should load a URL with a few stored cookies and confirm the WebView's cookie manager holds each one separately with its attributes.